The bank-card list screen still depends on the old `com.seldetix.xgtools` helpers for HTTP calls, view tools, the event bus and toasts. The rest of the app is moving to the `com.garnovan.jltools` library. This screen should use that library as well, so the code stays consistent and does not keep two overlapping toolkits in use for the same jobs.

This activity now imports `XqHttpUtils`, `ViewTools`, `RxBus` and `ToastUtils` from the `com.seldetix.xgtools` packages. `ListMineBankCard` calls `XqHttpUtils.getInterface(WebApiXhxUserService.class).withDrawCardList()`, subscribes on the io scheduler and observes on the main thread. The sibling activities, `PutForwardActivity` and `SelectBankCradActivity`, and the topic adapter are all switching these same helpers to `com.garnovan.jltools`, with `XqHttpUtils` renamed to `JlHttpUtils`. This file should follow them so the screens share one HTTP entry point and one bus.

I'll repoint those four imports and change the call in `ListMineBankCard` to `JlHttpUtils`, leaving the schedulers and the `HttpSubscriber` as they are. `FastClickUtils` and `Json` stay on xgtools, as they do in the other files. I'm assuming they have no jltools counterpart yet. One thing needs a check: `RxBus` events such as `RxExtMyBankCad` only reach subscribers on the same bus instance. Every poster and listener therefore has to move together, or updates between the card screens will silently stop arriving. A manual or instrumented check should cover two things: the card list still loads, and a card change posted from another screen still refreshes this list.